When the asset trend chart is updated with an empty list of equities, it keeps drawing the old data while taps look up the new, empty list, so the display and tap handling disagree. An empty update should clear the chart, and stale Y-axis limits should not carry over.

Right now `updateAssetTrendViews` stores the new `equities` even when the list is empty, but it only touches `mLineChartAssetTrend` inside the non-empty branch. So after an empty update the chart still shows the previous line, and any tap handler that indexes into `this.equities` reads from a list that no longer matches what is drawn. That can probably fail outright. The simplest fix is to call `clear()` on the chart in an else branch, so the drawn data always matches the stored list. I prefer that to skipping the assignment for an empty list, because callers expect the stored state to reflect the latest update.

There is a related leak of state. In one branch the code pins the Y axis with `setAxisMaximum(max + max)` and `setAxisMinimum(0)`. The other branch never resets those limits, so a previous fixed range carries into a later dataset. Calling `resetAxisMaximum` and `resetAxisMinimum` there restores auto-scaling. A test should cover three things: a non-empty update followed by an empty one leaves the chart with no data; an empty update as the very first call is harmless; and a pinned-range update followed by one that takes the other branch gets auto-scaled limits.